The signed-in account model is still called `User2`, an unclear name that says nothing about what it holds. It is stored under the "Client" preference key and passed around as "client" everywhere. It should be named `Client` throughout, so the type matches the concept and the storage key.

Right now AccountController's getClient2 reads the JSON stored under "Client" with Gson and deserializes it into `User2`. setClient takes a `User2` and writes it back with Gson under that same key. The same type is used by RxPresenter.getClient, GamesFragment, the sign-in and password-reset fragments, and BaseActivity's avatar and header handling. I want the model itself to be `Client`. An alias or wrapper around `User2` would leave the confusing name in place. A plain rename of the type and its import keeps every signature and the Gson round-trip the same.

Gson works from field names, not the class name, so JSON that is already stored should still deserialize, as long as the fields keep their names. That is worth checking in the model class. Every import and cast, such as `(User2) response`, needs updating. The remaining files also need a look for leftover references. A useful test writes a client with setClient, reads it back with getClient2, and checks that favorite team ids and hasImage survive the round-trip.